On the complaint history screen, when the server replies with status 101 or 107 and no rows, the user only sees a "no data" toast instead of being sent to sign in again. Expired or invalid sessions should lead to re-login even when the list is empty.

Right now the callback casts the result to ResultData<List<ComplaintHistoryBean>> and first checks whether the result is null, its data is null, or the list is empty. In any of those cases it shows the no_data_find toast and never looks at the status. The 101 and 107 re-login branches are inside the else, so a session error that comes with an empty or missing list never reaches them.

The smallest fix is to treat an empty list as "no data" only when the status is 0. A null obj still shows the toast. Any non-zero status goes to the else branch and its status handling. I could move the status checks above the emptiness check, but that means restructuring the branch. Narrowing the condition keeps the existing paths as they are. Java's && binds tighter than ||, so the condition reads as intended.

One edge case needs a look: a non-zero status other than 101 or 107 with null data now reaches the else branch. I should confirm those paths don't dereference getData. A test should check three things: status 0 with an empty list shows the toast, status 101 or 107 with an empty list triggers re-login, and status 0 with rows still fills the list.